Today the SDK can join and leave rooms, but publishing, subscribing and muting do nothing beyond logging. No peer connection is ever set up, and the peer manager only records mute flags for peers that do not exist. Apps built on the SDK therefore cannot send or receive audio or video. They also get no network-quality or audio-level reports, and a stream that is resubscribed after a reconnect stays dead. The SDK should set up a real peer for each published or subscribed stream and reconnect it after a resubscribe. It should also tear every peer down cleanly when the room is left or the engine is released.

Right now the peer manager holds the shared EGL context, the camera state, and per-stream audio and video mute maps. Its class comment says the peers are not built yet, and onStreamResubscribed only logs the stream id. On the engine side, publish and subscribe just call notSent, and unPublish removes the local renders and calls notSent. Nothing owns a PeerConnectionClient, so nothing can send an offer or hand stats up.

The manager needs to track peers by stream id. addPeer replaces any existing peer for that id and closes the old one so it does not leak. getPeer and closePeer tolerate a null id. closeAll removes and closes each peer. The manager must not depend on the room context, so I give it a small starter callback that the room context sets. When a resubscription gets its id, onStreamResubscribed calls the starter, and the room context looks up the remote stream and runs the subscribe peer operation. If no starter is set, the call stays a no-op, as it is today. The render path needs the connected subscription for a user and media type. For that, findSubscription scans the peers for streamType 1 with a matching mediaType and userId. The map is a ConcurrentHashMap because peers are touched from the business-logic thread and from engine calls. That also makes it safe to remove entries while iterating the key set in closeAll.

Other places have to change with this. The room context must register the starter and call closeAll in close(). MediaEngine.release must stop the local previews and close all peers. The publish and subscribe requests must actually go out, and subscribe should carry the owner in dst.user_id. Tests should check several things. Adding a second peer under the same id closes the first. closeAll empties the map and closes every peer. A resubscribe triggers the starter exactly once. findSubscription ignores publish peers and peers with a different media type.